Three private inner classes of KTSelfInterstitialActivity have names that start with a dollar sign: the lazy data lookup, the ad view factory, and the countdown handler. A dollar sign in a Java class name is legal, but it is unusual and easy to confuse with the separator in compiler-generated names. That makes stack traces, logs and tooling output harder to read and the code awkward to maintain. The inner classes should have ordinary, readable names, and the activity's behaviour should stay exactly the same.

The activity builds two lazies in its constructor, one from a Function0 lambda that reads the data string from the intent extras and one that builds a SelfAdView. It also creates a Handler on the current looper that counts down and then turns the counter into a close button. The three implementations are private inner classes named $DataLookup, $AdViewFactory and $Countdown. The leading dollar sign adds nothing. It clashes with the convention that `$` separates outer and inner names in binary class names, so a class file name would read like KTSelfInterstitialActivity$$Countdown, which looks like a synthetic or nested-anonymous class. That is the real annoyance when reading traces.

The fix is a plain rename: drop the prefix from each class declaration, from each constructor, and from the three `new` expressions in the activity constructor. I could turn these into anonymous classes or real lambdas, but that changes how the classes are built, though not the startTime timing or when the looper is captured. Renaming keeps construction order and behaviour identical. The Countdown constructor still takes an activity parameter it doesn't use, and I leave that alone.

All three classes are private, so no other code should refer to them by name. Still, I need to search the project for the old names in reflection strings, ProGuard or keep rules, and tests, because the binary names change. A test, if there is one, should check that the ad view is created, that the data is read from the extras, and that the countdown still ends by enabling close.